When the organisation response is parsed, the app reads only the base dataset status header. It ignores the geo and product dataset status headers. When the server publishes a new geo or product dataset, the device keeps serving stale data until something else triggers a download. The app should notice a changed version in these headers and fetch the new dataset in the background automatically.

OrganisationParser currently reads "X-Fara-Dataset-Status-Base" into TransportAuthority.currentAuthorityName and returns. The response also carries "X-Fara-Dataset-Status-Geo" and "X-Fara-Dataset-Status-Product", and nothing compares these with what the device holds. The session already exposes getGeoDatasetVersion() and getProductDatasetVersion(). DatasetIntentService handles per-type downloads keyed by action name. So the smallest fix is to compare each header with its stored version and start that service with the type's name as the action and the server version as DATASET_VERSION_ARG. I keep it as one helper used for both types so the geo and product logic can't drift apart.

There are some edge cases. A missing header is null and should do nothing. A stored version of null must count as changed, which equals() on the server value handles. I use DatasetIntentService.isPending to avoid queueing a duplicate while a download is already in flight. Integer.valueOf will throw on a non-numeric header, so the service's format needs checking. Tests should cover a null header, equal versions, a pending download, and a differing version starting exactly one intent.